The gang-up sheet test has its own private helper for finding a view by its text, which duplicates the finder the game record test already has. The sheet test should use that single shared finder, so the two tests find views the same way, including skipping views that are not shown.

GangUpSheetTest has a private withText that walks the view tree and returns the first TextView whose text matches, whether or not it is on screen. GameRecordTest already has textView, which does the same walk but also requires view.isShown(). Because the sheet keeps several child fragments, a hidden "创建房间" label could be matched and clicked instead of the visible button. Using one helper removes the duplicate and gives both tests the visibility check. I keep the GameRecordTest version rather than withText because it is the stricter of the two.

textView is package-private in com.tencent.gamehelper.game. The sheet test calls it by its fully qualified name, which suggests it sits in another package, so textView has to become public. After the switch, withText has no callers left and can go. The create-room test should still find and click the visible "创建房间" and then wait for the new room page. If no visible match exists, textView returns null and the performClick call throws, so the test fails loudly at that point.